The helper that refreshes the navigation's paid flag only accepts a Compose MutableState, so the navigation code depends on the Compose runtime, and it can't be driven or tested without one. It should accept any way of receiving the result.

Right now updateNavIsPaid reads from AppPreferences on Dispatchers.IO and then writes the result into a MutableState<Boolean>, back on the caller's dispatcher. The only reason this navigation file imports the Compose runtime is that parameter type. A plain (Boolean) -> Unit sink is enough: callers holding a MutableState can pass a lambda that sets its value, and a test can pass a lambda that records what it receives. I prefer this to keeping MutableState and adding an overload, because the state type adds nothing here. Dropping the import keeps the file free of Compose.

Behaviour should not change. The callback is still invoked after withContext returns, so it runs on the caller's dispatcher as the existing comment says. Every call site needs a look so it passes a setter lambda instead of the state object. A test should check that the callback receives exactly the value prefs.getIsPaid() returns.